The album list row holder does not build against the reactive and image-transformation libraries the app uses. Its reactive chains call cryptic single-letter methods that do not match those libraries' methods, and its crop and rounded-corner transformations pass a Context their constructors do not take. The holder should use the libraries' real method names and constructors while behaving exactly as before: the same study-progress count from the finished articles, the same downloaded-count comparison, and the same centre-cropped cover with 5dp rounded corners. This matters because the app cannot compile while this holder and its sibling classes are broken.

In this holder, the cover image is loaded with a placeholder and an error drawable. It is transformed by a MultiTransformation made of a CropTransformation, sized from picImg's layout params with CENTER crop, and a RoundedCornersTransformation with a 5dp radius. Both constructors currently get the context as their first argument. The studying branch asks lisCommonCache for up to 4 album articles, keyed by the album id, with an EvictProvider built from isConnected. It then chains calls named a, p, c, M, o and d. The downloaded-count branch chains a, a and d on getDownloadedCount. None of these names matches the Observable methods the rest of the project uses, and the transformation constructors do not accept a Context, so the file fails to compile.

I can work out the intended operator from each call's argument. A call that takes a transformer from RxTransformers is compose. One that takes a Function returning an ObservableSource<Article> is flatMap. One that takes a Predicate<Article> is filter. The first call with no arguments, right after the filter, is toList. One that takes an ErrorToastObserver is subscribe. I considered adding small wrapper helpers so the odd names would resolve. I rejected that because it keeps the code unreadable and spreads the problem. Naming the standard operators directly is simpler and matches what the related presenter, downloader and article holder need. For the images, the fix is to drop the context argument and keep the width, height, crop type, radius and margin exactly as they are.

One call I am not sure about is the .o() after toList. toList gives a single-valued result, so .o() is probably a conversion back to an Observable before the io/main transformer and the observer. I cannot tell that from the name alone. I will leave it untouched and check it separately against the library's API before I rely on it.

The edge cases stay the same. A null or empty article list becomes Observable.empty(), so toList still emits an empty list and onResult still runs, letting the progress text show zero finished. bindLifecycle stays first in both chains and ioMainTransformer stays last before subscribing, so threading and teardown do not change. The onResult bodies are not touched: the unboxing that relies on the count being non-null, and the equals comparison on boxed integers. The same renaming is needed in AlbumDetailPresenter, ArticleDownloader and ArticleItemHolder, and the same constructor cleanup in AlbumDetailPresenter and ArticleItemHolder. Their chains use the same names, plus static ones such as b and e for just and fromIterable, so I will fix them together. Any other callers elsewhere in the project still need a look.

The first check is that the file compiles. Beyond that, a test should confirm that an album whose articles are all unfinished reports zero, and that an empty or null response still reaches onResult with an empty list. It should also confirm that the downloaded-count branch shows its indicator only when the count equals the expected value. For the image, a check should confirm that the request still applies a centre crop to the layout size, followed by 5dp corners.